Several activities null-check Parcelable list extras by first casting the result of getParcelableArrayListExtra to an ArrayList of a concrete type. This triggers unchecked-cast or redundant-cast warnings and reads awkwardly. The checks should keep their current behaviour but be written so they compile cleanly and clearly.

In the result handler, the null check for "requisitionForms" casts data.getParcelableArrayListExtra(...) to ArrayList<RequisitionFormDetailList> only to compare it with null. getParcelableArrayListExtra is generic in its element type, so the cast adds nothing and makes the compiler warn about it. The same pattern turns up in addDrugActivity for "druguse" and twice in DisposalitemsActivity for "disposalitemdemoimport", so it probably appears elsewhere too and should be fixed everywhere at once.

Passing an explicit type witness, as in data.<RequisitionFormDetailList>getParcelableArrayListExtra(...), fixes the element type without a cast. I could drop the type entirely because only nullness matters, but the witness keeps the intended element type visible next to the key. The behaviour is unchanged: a missing extra still gives null and skips the block. A test should confirm that a result with "requisitionForms" still builds checked CheckUpListBean rows, and that one without it leaves the list alone.